When an item is deselected in the entity selector while it is filtering to workloads, the UI state removes only the entries with that item's GUID. The store, however, clears the whole selection in that mode. The UI and the store then disagree. Deselecting in workload mode should leave the UI's selected entities empty, the same as the store.

The handler `EntitySelectorRouteItemDeselected` first updates the store through `deselect(guid)`. It then rewrites `uiState.value` by filtering `selectedEntities`, keeping every entry whose `entityGuid` differs from `p1.entityGuid`. That filter runs whatever the value of `receiver.filterToWorkloads`. So in workload mode the UI keeps entries with other GUIDs even though the store is cleared, and the two views drift apart.

I could add a separate branch that sets the list to empty when `filterToWorkloads` is true. Putting `!receiver.filterToWorkloads &&` in front of the existing predicate does the same job in one expression and keeps the code small. The normal-mode behaviour stays the same, duplicates included. I also want to check that the store really clears everything in workload mode, because this change rests on that. A test should select several entities in workload mode, deselect one, and expect an empty list. It should also deselect a duplicated GUID in normal mode and check that only that GUID's entries go.